Each of our Robolectric job-test classes carries its own private copies of the same small helpers. These cover signing in the driver, opening a mine-tab screen, reading a TextView's text, grabbing the latest popup, clicking into a list row, finding a view by its label, confirming a dialog, and reading the store's bank cards by reflection. The copies have drifted, with slightly different names and shapes, and every new test class copies them again. The wallet tests should instead rely on one shared set of helpers in the common test base. The remaining wallet test file should then hold only wallet-specific logic, so the suites stay consistent and easier to extend.

The wallet test class currently defines fromMine(int), cards(), popup(), clickRow(View, int, int), withText(View, String), two text overloads, row0(Activity, int), payResult and keypad. It also signs the driver in by hand with signIn plus store.user. The settings and main-tab test classes carry near-identical copies of the same things, for example the open-main, click ly3, click button, follow sequence. The base class JobTest is already gaining the generic pieces: popup access through RuntimeEnvironment and PopupWindow, text lookups, a start(Intent) and started(Activity, Class) pair, and imports for RecyclerView, ViewGroup and TextView. The job here is to make the wallet tests lean on those shared pieces and delete the private duplicates.

I want the shared API to compose rather than multiply. Instead of a clickRow(list, index, id) plus a row0(activity, listId), I'll express everything through row(listView, index) returning the row's view, combined with click(view, id) and text(view, id). That lets "click inside row 1 of the bank popup", "text in row 0 of the invited-record list" and the pager helper all use the same two primitives. The pager helper stays local because it is wallet-specific, but its body becomes text(row(v.findViewById(list), 0), id). fromMine moves to the base with the main activity passed in, fromMine(open(MainActivity.class), button), so the settings tests can call it the same way. The dialog dance for deleting a card (find the "删除" label, click its parent, check pw_dialog_msg, press confirm, settle) collapses to tapText(list, "删除") and confirm("确认删除？"). The settings tests already use confirm, so I'm reusing what exists rather than inventing a parallel helper.

Reading the store's private cards field by reflection belongs to the store, not to each test. I'll have the tests call store.cards() and need Store to expose that list. Store sits outside these test classes, so that change has to land alongside. signInDriver() in the base returns the driver user, so the @Before becomes a one-liner. I'm renaming the wallet @Before method to signedIn so it doesn't clash with the inherited signInDriver, which returns the driver user instead of void.

payResult and keypad are removed from this file. Whatever Alipay and keypad flows still need them must find equivalents in the base, so I need to check that those methods exist there with compatible behaviour. That covers the toast-count polling loop and the digit-by-label keypad clicks. Likewise text(Activity, int) must resolve through the decor view as before. Otherwise assertions like "70.00" on tv_money could start failing for lookup reasons rather than app behaviour.

Some behaviour needs watching. The old clickRow settled after clicking, and the shared click must do the same, or the bank-name assertion right after the popup click reads stale text. The old withText search returned the first TextView matching the label depth-first and clicked its parent. tapText should keep that parent-click semantics, because the swipe menu's delete item is probably the clickable container, not the label. swipeLeft stays private here since only this class uses it.

No test expectations change. Balance text, the bank name "中国建设银行", the masked number "**** **** **** 3445", the toasts and the empty-store checks all keep asserting the same things. That lets me confirm the refactor is behaviour-neutral. If every wallet, settings and main-tab test still passes against the shared helpers, the consolidation is right.